When a user signs in on a fresh install and the app pulls their workout history down from the cloud, only the workout summaries arrive. Each session's GPS track and its per-sample details, such as heart rate over time, are parsed from the downloaded data and then dropped. A restored run therefore has no route and no detail charts, even though the cloud holds both. Downloaded workouts should come back complete, with track and samples stored locally under their workout, the same way a workout recorded on this phone would show them.

In saveSportData the presenter walks the downloaded sport object and builds a SportDataDao for each session. For each one it also builds gpsDataList and record_detailDataList, with record_detailDataList's time converted through RemaxCalendarUtil.convertDateForm14. It then adds only the SportDataDao to listToSave. When at least one session is new, the batch goes to downLoadModelImpl.saveSportData. The two parsed lists never get past the loop, so nothing is written for them. That is the gap: the parsing already happens and only the persisting is missing.

My plan is to collect two more lists beside listToSave, gpsToSave and detailsToSave, and fill them inside the same per-session loop. That way they follow the same "only if something was new" rule as the summaries. For the track I can use RemaxSportUtil.gpsDataAddTimestamp with the workout's start date. That probably gives GPSDataDao rows with per-point start times tied to the parent, which is how the local display code likely reads them. For the samples I turn each record_detailDataList entry into a RecordDetailDataDao through RemaxGsonUtil. The parent id is Long.valueOf(startDate). The row id is startDate with the index n appended as text, so each sample gets a distinct id derived from the workout, and a second download of the same session would hit the same keys rather than duplicating rows. Whether the DAO save is an insert-or-replace still needs a look. Deriving ids from the start date instead of auto-generated keys keeps the rows tied to their workout without a lookup after saving the summary.

Outside this file, RemaxDownLoadModelImpl needs saveGpsData and saveRecordDetail that pass through to DaoHelper, and the imports for GPSDataDao, RecordDetailDataDao and RemaxGsonUtil come in here. The saves sit right after saveSportData in the same guarded block. Edge cases: a session with no track or no samples just adds nothing. Ids built as startDate + n append the index to the start-date string, so they cannot run into the next workout's start-time number. Since start dates are 14-digit timestamps, every id begins with its own workout's start date, whatever the sample count.

The test should download a run and check that the run's start date, parsed as a long, gives back the expected track through queryGpsData in ascending order. It should check a point's latitude and its timestamp. It should also check that queryRecordDetail returns the sample with its heart rate and its converted time string.